When the refund succeeds but the follow-up card-service call (setting the recommended transaction type) fails, the failure escapes to the caller. The screen gets no failure event and isLoading is never cleared, so the spinner can hang. That call's failure should be treated like a refund failure. Coroutine cancellation should still propagate normally rather than be reported as an error.

Right now `invoke` wraps only the refund call, `executeAmountChangeRevoUseCaseInterface(...).first().getOrThrow()`, in runCatching. The `setRecommendTransactionTypeUseCaseInterface` call sits inside `onSuccess`, which is outside the catch, and a comment there even notes that its failure propagates to the caller. A throw there skips `savedStateStore.update(StateTransition.ConfirmInfoLoaded)` and also skips the `onFailure` path, so isLoading is left set. I'll move the card-service call into the runCatching block right after the refund. That way both calls share the same failure path, which logs the error, wraps non-ErrorEntity errors in Unknown, and emits the failure. `onSuccess` then only holds the state dispatch and analytics. I'm not adding a separate try/catch around the second call, because that would copy the error-wrapping logic for no gain.

Catching more widely raises one problem. runCatching catches CancellationException, and both `first()` calls are suspension points. If the viewModel scope is cancelled mid-call, it would get logged and dispatched as a failure. So `onFailure` must rethrow CancellationException before doing anything else. I'll also update the KDoc to say a throw from the card-service call counts as a failure.

Tests should check three cases. First, a failing second call leads to the failure dispatch and no ConfirmInfoLoaded or analytics. Second, cancellation propagates without a failure dispatch. Third, the success path still dispatches ConfirmInfoLoaded and logs the event.